AppDirs exposes its internal files-directory path through a method oddly named getFilesDir2, which reads like a leftover duplicate and doesn't match its sibling getters. Callers should be able to use a plainly named getFilesDir, consistent with getExternalFilesDir and getExternalCacheDir, with unchanged behaviour.

Today AppDirs has getExternalFilesDir, getExternalCacheDir and getExternalStoragePath, but the internal files dir is reached through getFilesDir2, which just returns filesDirLazy. The "2" suffix is unclear and suggests there is another getFilesDir, which there isn't. The same naming quirk shows up elsewhere, such as PbPacketWriter's close2/start2, so I'm cleaning these up together. I'm renaming rather than adding an alias, since keeping both names would just preserve the confusion.

Inside AppDirs, logContextDirs and filesDirPath both call getFilesDir2 and have to switch to the new name. The lazy value and its synchronized first lookup stay as they are. Because AppDirs is a Kotlin object with no naming clash, getFilesDir doesn't shadow anything. Any other Kotlin or Java callers of getFilesDir2 will probably need updating too, and I should search the project for them. A test only needs to check that filesDirPath() and getFilesDir() return the same string as before.